In GetStoreListByFactor the result list is held in a local called `lv`, a name that reads like a view and says nothing about what it holds. I want the local named plainly for what it is, so the method is easier to read, in line with similar name cleanups elsewhere in the app. Behaviour must not change.

GetStoreListByFactor builds an ArrayList of StoreListModel and calls storeMaster_GetStoreListByFactor with the location and filter parameters. It walks the returned JSONArray, adding store(...) for each element, and returns the list. A JSONException is swallowed, so the caller gets whatever was collected, which may be empty. The accumulator is called `lv`, and that name is unclear, so I'll rename it to `list`. That follows what I'm doing in CourseTime (`jsonArray1` to `array`) and CompanionPost (`map2`/`model2` to `map`/`model`).

The variable is local, so the three uses (declaration, add inside the loop, return) are all that need to change. Nothing outside the method depends on it, and the signature, the call parameters and the null guard on `data` all stay as they are. A test is hardly needed. Any existing check should still see the same list for a given response, an empty list when `data` is null, and whatever was collected before parsing throws.